In IMService, the private method that checks whether the socket is connected is called `checkSocket2`. The trailing "2" suggests a second or alternate version and does not match the log message, which says `checkSocket()`. Rename it to `checkSocket` so the name, log text and comment agree.

Right now `onStartCommand` logs that it is going to call `checkSocket()`, but it actually calls `checkSocket2`. The comment after the call also refers to `checkSocket2`. The method itself treats a null `SocketClient.socket` as disconnected, logs when the socket is connected, and otherwise takes its else branch. The suffix adds nothing and makes a reader look for a first version, so I'm renaming the method to `checkSocket`. That keeps the log line accurate without editing its text. I'm not changing the log instead, because the plain name is the better one.

The method is private, so only callers inside this class can reference it. I'll update the call in `onStartCommand` and the START_STICKY comment that says the method never reads the intent. The class probably has no other callers, but I'll search the file to be sure before compiling. Behaviour is unchanged, so the only check needed is that the project compiles and the service still starts and runs the connection check.